When the new-project wizard can't create the project (a CoreException), it logs the error but then keeps going. It tries to build the project tree on a project that doesn't exist. The wizard should stop and report failure instead. Copying files should also release both streams even when a read or write fails.

Right now createProject catches CoreException and logs it through Logger.getLogger().error. Then it falls through and returns whatever project it holds. performFinish hands that straight to buildProjectTree and then calls doFinish, so a failed creation carries on into later steps that can't succeed. I'll make createProject return null after logging. performFinish will check for null and return false, which leaves the wizard open rather than pretending it finished. Whatever createProject returns on success stays the same.

In copy, the input and output streams are closed only on the normal path. If opening the FileOutputStream, a read or a write throws, one or both streams leak. I'll nest try/finally blocks: the output closes inside, the input outside. This keeps the Java level the surrounding code seems to use, so no try-with-resources. The same shape applies to the DataUtils file copy. Tests should check that performFinish returns false when project creation fails, and that a failing copy still closes its streams.